In a homework with several big questions, tapping a small question's cell on the answer sheet does nothing when that small question belongs to the big question already on screen. The view stays on the current small question. Choosing a cell should always bring up that small question, including inside the current page.

Right now setCurrentPage in HScrollView just calls setCurrentItem. ViewPager does not fire onPageSelected when the requested item is already current. The caller's page listener is probably where the move to a particular small question happens. So when the answer sheet returns a small question inside the big question already showing, that listener never runs and nothing moves. The internal HScrollPageListener is added through addOnPageChangeListener, but I have no handle on the caller's listener, which comes in through setOnPageChangeListener.

I'll override setOnPageChangeListener to keep a reference while still passing the listener to super. Then setCurrentPage can call onPageSelected on it directly when the item equals getCurrentItem(), and after that call setCurrentItem as before. If no listener is set, behaviour stays as it is. Other callers of setCurrentPage that pick the current page will now also fire the callback, so those call sites still need a look. A test should open the answer sheet, pick question 2 while its big question is already shown, and assert that the inner small-question ViewPager reaches item 1.